On every screen that shows the ic_menu icon in the toolbar, tapping it simply jumps back to the home screen. Users have no quick way to move between the dashboard's screens and cannot tell which one they are in. Tapping the icon should instead open a side menu that lists those screens, with the current one marked. Picking an entry should open that screen the same way its dashboard tile does, and "my deceased" should return to the profiles. This must also work when the home level shows the deceased profiles instead of the dashboard. Back should then lead to the profiles again.

Today, when showBackButton sets a non-back icon, the navigation click listener calls returnToDashboard(), and that is all the icon does. The class comment describes the screen as a toolbar over R.id.content_frame and nothing more. There is no menu to open. The currentTab field already records which of the dashboard's screens is active, but nothing shows it to the user.

I want the activity's layout to wrap the toolbar and content_frame in a DrawerLayout (drawer_layout) holding a NavigationView (navigation_view), backed by a menu resource. The simplest way to make each entry do exactly what its tile does is to give each menu item the same id as the matching tile in the dashboard's layout, and then call performClick on that view. That reuses the tile's existing logic instead of duplicating each screen's fragment setup in the activity. I also give each item an order equal to the tab number its screen sets as currentTab. When the icon opens the drawer, I then mark as checked the item whose getOrder() equals currentTab and clear the others. The menu resource and the layout have to follow these conventions, and I should check both.

When an entry is selected, I close the drawers and call returnToDashboard(). That probably pops the back stack asynchronously, so I call executePendingTransactions before looking at what sits in content_frame. For R.id.menu_my_deceased, nothing more is needed: the home level is where the profiles live. For any other entry, I need a dashboard whose view exists. If the user is at the home level showing the deceased pager, getDashboard() returns null. In that case I replace content_frame with a fresh DashboardFragment.getInstance(null, null, null, null) tagged "DashboardFragment" and use commitNow, so that getView() is non-null before I look up the tile. The dashboard then giving way to the deceased profiles again is probably handled by its own existing logic, and I still need to confirm that. The listener returns false so that the NavigationView does not mark the item itself. Marking is driven only by currentTab when the drawer opens, so it stays correct even if the user leaves a screen by back rather than by the menu.

Edge cases to think about: a menu item without a matching tile id would make findViewById return null and crash. The tile ids and menu ids therefore have to stay in step. Selecting the entry for the screen that is already open still goes back home and reopens it, which is acceptable. The back button path in showBackButton, with the ic_group_back icon, is not touched.

Besides the layout and menu resources, I update the class comment and the showBackButton comment to describe the menu. I also add the imports for NavigationView, DrawerLayout, GravityCompat and MenuItem.

For a test, I want the harder path. The user logs in, has a stored profile, and opens my deceased, so MesDefuntsFragment is on top. Tapping the toolbar's ImageButton should open the drawer at GravityCompat.START. In Robolectric I will probably need to idle the main looper and call computeScroll for the slide to finish. Choosing the parameter_layout entry should bring MyProfileListFragment to the top. Reopening the menu should show that entry checked. Pressing back should return to MesDefuntsFragment with the profile's page present again.